The iHealth repository no longer builds against the reworked iHealth client and the shared async helper. The client now names the parameter that identifies who issued a request after the caller rather than the source. The async helper no longer accepts the execute/onResult named lambdas the repository uses today. Every fetch path needs to compile again and behave exactly as before: activities, sleep, weight, heart rate, body temperature, oximetry, blood pressure and glucose. That includes the combined heart-rate path, which merges heart-rate and oximetry points and still delivers data when one of the two requests fails.

Right now every `client.enqueue` call in this repository passes `source = source()`. The combined heart-rate fetch calls `client.execute(source = source, ...)` twice inside `Async.run`, which it drives with named `execute` and `onResult` lambdas. The client's parameter is now called `caller`, as its `logRequest(caller: Any?, call)` and `logResponse` helpers show, so those named arguments no longer resolve. Its token-refresh path also moved to typed functional objects such as `ExecuteListener`, which suggests the async helper's entry points now take typed listener objects rather than named lambda parameters.

For the enqueue and execute calls, I just rename the argument to `caller`. The value is still `source()` or the captured `source`, so log lines stay attributed to the same class. For `Async.run`, I could try to keep the call as close to today's as possible with trailing lambdas. But there are two functional parameters, and I want the result type pinned down. So I pass `this` positionally, wrap the work in `Async.DataCollector { ... }`, and wrap the callback in `DataListener<HealthData?> { ... }`, importing `DataListener` from the core listener package. Naming the constructors explicitly makes the nullable `HealthData?` type explicit. It also avoids relying on SAM conversion choosing the right overload.

The heart-rate behaviour must not drift. If either `client.execute` returns null, its part becomes an empty list and the other response's points still come through. Heart-rate points stay ahead of the oximetry-derived ones, and a null overall result still reaches `onData` as an empty `HealthData()`. The oximetry path keeps sharing `buildPuleOximetryRequest` with heart rate, so both query with identical parameters.

Other call sites of `Async.run`, `client.enqueue` and `client.execute` elsewhere in the project probably need the same treatment, and I still need to check them. The view model already builds `HealthData(permissionsAllowed = false)`, so any use of the old `allowed` field in this repository's mapping code also needs a look. A test should pin down the merge order of heart-rate then oximetry points, the case where one request returns null while the other succeeds, and the case where both are null and yield an empty `HealthData`. It should also check that enqueued requests still log with this repository as the caller.